When a swipe-to-reveal row sits inside a vertically scrolling list, touching a row and dragging up or down does not scroll the list. The row grabs every move gesture. Vertical drags starting on a row should scroll the list, and only clear horizontal swipes should open the menu.

Right now, `onTouchEvent` in SwipeLayout feeds the event to `dragHelper` and then, on every ACTION_MOVE, calls `requestDisallowInterceptTouchEvent(true)` on the parent whenever one exists. That means the first move of any gesture that reaches the row blocks the parent from intercepting. The parent is probably a RecyclerView or ListView, and it never gets the chance to take a vertical scroll. The row should only claim the gesture once it is clearly horizontal.

To decide that, I need the gesture's starting point. I'll record `downX`/`downY` on ACTION_DOWN in `onInterceptTouchEvent`, before the early `isCanSwipe` return, so the values are set even when that branch returns. Then, on each move, I'll compare the absolute dx and dy against that start. I'll disallow parent interception only when dx exceeds `dragHelper.getTouchSlop()` and dx > dy. Reusing the helper's slop keeps the threshold consistent with when a drag starts, instead of adding my own constant. Tests should pin three cases: a mostly vertical drag leaves the parent free to scroll, a horizontal drag past slop still opens the menu, and a tiny jitter below slop doesn't lock the parent.